Using /ms is noisy and fragile right now. Every location subcommand that works, like creating, deleting or teleporting, is followed by the command's usage text, as if it had failed. Running /ms or /ms loc from the console throws an error instead of printing the usage. Title and subtitle messages ignore the configured fade-in, stay and fade-out times. A location name with a quote or backslash produces broken title JSON. A teleport sign loses whatever was written on its fourth line when it is rewritten. All of this should just work.

MainCMD's onCommand returns false on every path, and Bukkit answers false by sending the command's usage text. So a location that creates fine still gets "Saved home" followed by the usage. Deleting and teleporting do the same. The fix is to return true right after each subcommand's handler is called: help, change/edit, tp, remove/delete and create/make. If the handler throws, control still falls through to the final return false, so the usage shows only when nothing ran. I'll update the class comment and the closing comment to say this. One result is that "ms loc tp away" with an unknown name now prints nothing, because TpCMD ran and returned. That follows from the rule, and the test should expect an empty log there.

The console problem comes from unconditional casts. With no arguments, the code casts sender to Player before it checks useErrorMessages. The "loc" branch with one argument casts as well. For the empty case I'll test sender instanceof Player together with useErrorMessages before casting, so a console sender falls through to the usage. In the loc branch I'd rather not add instanceof checks around each cast. One early check does the job: fewer than three arguments and no player means return false, so the console gets just the usage. With three or more arguments, the subcommand handlers take over. Whether each of them copes with a non-player sender still needs a look, but that is outside this task.

For titles, Messages currently puts the three config times into the TITLE and SUBTITLE packets. In 1.8, PacketPlayOutTitle probably writes those times only for the TIMES action, so they are dropped. I'll send a separate TIMES packet, built from TitleAppear, TitleDisplay and TitleDisAppear, just before the title or subtitle packet. I'll pass a null component for it. The message also goes straight into a JSON string. I'll escape backslashes first, then double quotes, so a name like say"hi\ turns into valid JSON instead of a parse failure. The order matters: escaping quotes first would double the backslashes it adds.

In TeleportSign, the delayed rewrite sets lines 0 to 2 and leaves the fourth line to whatever happens when the block updates. The test shows it ending up empty. Copying evt.getLine(3) into line 3 before update() keeps the player's note after the rewrite.

The tests need to match. The create, delete and msg.yml cases should no longer expect the trailing USAGE. The bare "ms" test should also run "ms" and "ms loc" from an anonymous CommandSender that has every permission and logs its chat. Both should log only the usage, joined by a newline. That needs the CommandSender import.

The titles test should expect a TIMES 1 2 3 packet before each TITLE packet. It should also create a second location whose name has a quote and a backslash, and check the escaped text. The subtitle API test should expect TIMES 10 70 20 before SUBTITLE. The sign test should write "note" on the fourth line and check that it is still there at tick 39 and after tick 40.